The group-mistakes chat card still builds against the old core APIs: the com.zenvetia.core.ChatType enum, the GsonUtils JSON helper and UserInfoEntity.getUserRole(). These are being replaced across the message holders, and this card has to follow or it stops compiling. After the move it should still render the paper title, the avatar role and the group name the same way as before.

The holder parses the message content into a GroupMessageEntitiy to get the paper name. When the content is empty or nothing parses, the title stays null. For the sender it takes the avatar role from the user info, and a group role of 1 forces role 2. It then calls setName with the member's group role and the group chat type. It reaches all of this through ChatType, GsonUtils and getUserRole. The sibling holders (homework, ranklist, image) are moving to app.router.ConsultType, JsonUtils.fromJson and UserInfoEntity.getUserType(), so this one has to move too. I'm not adding shims or adapters that keep the old names alive. Each holder repeats the same avatar and name logic, so a direct rename keeps them uniform.

Before relying on getUserType for the avatar role, I should check that it returns the same values getUserRole did. I should also check that JsonUtils.fromJson still returns null on bad input rather than throwing, because the null check depends on that. Last, ConsultType.GROUP has to be what setName expects. Everything else stays as it is: the role-1 override, the null fallbacks, the title logic. A test should check three things. Content with a paper name sets the title. Empty or unparseable content leaves the title null. A group role of 1 still gives an avatar role of 2.